The wheel-picker dialogs fill their wheels through adapter classes from a top-level `adapter` package: `WheelListAdapter` in one dialog and `ListWheelAdapter` in the rest. These should instead use the adapter shipped with the yyhj_lib wheelview widget, so every picker uses one shared, consistent adapter.

The educational-level/constellation dialog builds its WheelView with `new WheelListAdapter<>(items)`, imported from the bare `adapter` package. The date dialogs do the same with `ListWheelAdapter`. So two near-identical list adapters live outside the library package, away from the wheelview widget they serve. The library already has `ArrayWheelAdapter` in `com.jallalor.yyhj_lib.widget.wheelview.adapter`, and it takes a list the same way. The simplest fix is to swap the import and the constructor call in every dialog. The wheel setup stays as it is: non-cyclic, options mode, visible item count, and the selection listener.

I still need to check two things. First, that `ArrayWheelAdapter` returns the same item count and display text as the old adapters. Second, that it copes with an empty list, since the rank dialog passes cleared `days`. The other pickers are changing in step. Once nothing imports the old `adapter` classes, they can probably be deleted. A test should check that each wheel shows the same items and indices as before.